Two gameplay bugs need fixing. First, on hard difficulty, when a run of split pipes ends and a different pattern is drawn, a split pipe that is still mid-move can reach the bird with its gap not fully open, which can kill the player unfairly. Second, the falling duck still takes taps after it has been hit, so repeated taps on it keep paying out coins. A pipe should always reach the bird with its full gap, and a hit duck should ignore further taps until it is launched again.

In Pipe.update, a moving pipe is shaped every frame, and it probably only advances toward its final gap and index while the manager's pattern is split or slanted. Those are the only patterns that move pipes. So when the pattern changes to something else, a pipe that is still moving freezes partway, with gap below gapSize. My fix is to check, right after super.update, whether the pipe is still moving under a pattern that is neither split nor slanted. If so, I set gap to gapSize and index to target, clear moving, and let shape() run as usual. Handling it per pipe in update is simpler than having the manager walk its pipes whenever the pattern changes. The test seeds hard mode with Random(3) and flies until a split run has given way to a non-split pattern, then flies 299 more frames. Whenever the next pipe's position.a is at or left of the bird's hit box right edge, it asserts that gap equals gapSize, and at the end that the game is still RUNNING.

For the duck, Shield.contains ignores touched, so a duck that is already falling still registers taps. Having contains return false once touched is set is the smallest fix. The doc comment should say the duck takes no taps until it is launched again. The test taps the shield, flies two frames, checks that down is set, taps again and checks that coins stay the same.